The put-inquiry (PutXJComposite) screen has a rules link, but no test checks what happens when a user clicks it. The pricing rules it shows, such as the surcharge deducted for urgent inquiries, should be covered by a test so a regression is caught.

The test for the empty-grid state already checks that the grid has 0 items, that numText reads "7", and that publishing is blocked with "请添加材料后再发布询价". It says nothing about the rules link in the right-hand panel. That link is an HLink, and clicking it probably opens a message dialog that explains the pricing rules. I want to be sure the urgent-inquiry rule text, "加急询价时，按20%加价扣除", actually appears there.

I'll look up the HLink with the existing find helper, passing HLink.class and a null text. This assumes the right panel holds only one HLink, so I still need to confirm that. I'll fire a Selection event with notifyListeners and wrap it in answering so the dialog is captured and not left blocking. Then I'll check that the first captured message contains the rule text. A substring check keeps the test stable if other wording in the dialog changes. I only need to import HLink. No production code changes.